When the new-ECDS flag is "0", the ICBC note receivable handlers delegate to opa implementations through local variables with inconsistent, misleading names such as `_payment` and `builder`. The endorse query handler even calls its delegate `_payment`. These should read uniformly, so readers aren't misled about what the object is.

In `QueryEndorseNoteReceivableImpl.doBiz`, the method takes the first `NoteReceivableInfo`. If `getIsNewECDS()` equals "0", it calls `NewNoteUtil.changeExcontext()`, constructs the opa package's `QueryEndorseNoteReceivableImpl` and returns its `doBiz(request)`. Otherwise it falls back to `super.doBiz`. The delegate variable is named `_payment`, which looks copied from the payment handler and says nothing true about an endorse query. Sibling handlers call the same kind of object `builder`, though it builds nothing.

I'm renaming the local to `impl` here and in the signin, payment and query-signin handlers, so the name reflects that it is just the opa implementation being delegated to. Nothing changes in behaviour: the guard condition, the context switch, the fully qualified class and the super fallback all stay as they are. No test needs to change beyond confirming the classes compile and the delegation still returns the opa result. Other handlers in the package probably follow the same pattern and still need a look.